In the exclude table, sorting by the library column goes in the opposite direction to sorting by the name column for the same ascending/descending choice. Clicking "ascending" on the library column gives descending order, which confuses users. The library column should sort in the same direction as the name column, both ascending and descending.

The comparator has two branches, one per value of a direction flag. In each, case 2 compares names as object1 against object2. Case 3 does the reverse: it takes object1's library name as the reference and calls compareTo on object2's library name. So for any given flag the library column runs opposite to the name column, as the existing comment admits. The simplest fix is to swap the operands in case 3 of both branches, comparing object1's library name against object2's. I won't negate the result or reverse the flag, because that would hide the same inconsistency instead of making the code read like case 2. I also update the comment to say the library column now follows the name column's direction.

Rows without a library still throw on getLibrary().getLibraryName(). Adding a null guard is a separate decision, and I leave it for now. A test should sort rows with distinct library names under each flag value and check that the library order matches the direction the name column gives.